When someone types a phone number into the login email field, the country flag picker appears, but it does not start on the user's own country. It should be preset to the country from the loaded list that matches the app's locale, so most users don't have to choose it themselves.

Right now the login test fills the view model's private `_countries` LiveData, by reflection, with a single entry whose code is "ZZ". It then types "+1 555" and checks only that the picker from `getCountryFlagPicker()` is visible. So the test checks that the picker shows up when the list has no matching country. It says nothing about which country is chosen. I want the picker to start on the entry whose code matches the country of `viewModel.getCurrentAppLocale(host)`. So the test should load a list that contains that entry, not an unrelated code. That way the selection path is actually exercised.

The picker wiring still needs to find that entry in the loaded list and select it. A few edge cases need care. The locale's country may be absent from the list, which is the old "ZZ" situation, and the picker should probably still appear then. The locale may also have an empty country code. The visibility assertion stays. I also need to check whether the test goes on to assert the selected country, since that selection is what really pins the new behaviour down.